On my posts screen, deleting the last remaining post leaves the list in a broken state instead of showing the empty-list placeholder. The list can even fail outright. Sharing a post whose share count was never set also fails. Both should work smoothly: the placeholder should appear, and the share count should go up from zero.

Two places in MyPostsAdapter remove a post locally. One is the path that writes a removal record, and the other is the delete from the options dialog. Each calls posts.remove, notifyItemRemoved and notifyItemRangeChanged. The item count probably never drops below 1, because an empty list shows a placeholder row. So when the last post goes, RecyclerView is told one item left while the count stays at 1, and the two disagree. I need to announce the placeholder as inserted at 0 whenever posts becomes empty, right after the removal notice. A plain notifyDataSetChanged would also cover it, but it would lose the removal animation. The same fix is going into the group and member adapters and PostsAdapter, so I'll keep one pattern across them.

Separately, the share handler does post.getShareCount() + 1. A null count unboxes and throws, so I'll treat null as 0L. Tests should check that removing the only post leaves one placeholder row with no inconsistency error. They should also check that sharing a post with a null share count sets it to 1.